The shared logging object in the checks package is named Logger2. The name says nothing about its purpose, and the numeric suffix makes it look like a leftover or a duplicate. It should carry a clear, descriptive name that every caller uses. Behaviour and log output must stay exactly the same.

Today Logger2 is imported across the codebase, in Kotlin and Java alike: PrepareDepositCoroutine, the realtime socket helpers, the printer service, ClickEnabler, RestartClickHandler and others. Callers use several entry points: log with a tag, priority, message and throwable, plus e, d, error, logException and debug. One file imports debug under the alias logDebug. The suffix "2" tells a reader nothing, so I am giving the object a descriptive name, AppLogger. I am keeping it in the checks package so that only the identifier changes.

This is a pure rename. Every import and call site moves to the new name with the same arguments and priorities, including the value 5 in the branch for unauthenticated intent types. I considered a typealias or a deprecated Logger2 shim to keep old references alive, but that leaves two names for one thing, which is exactly what I want to get rid of. The aliased import and the Java files need the same update. A project-wide search for Logger2 should come back empty, and the build should compile. No behavioural test changes. Existing tests that check log output probably just need their references renamed.